The confirmation dialogs on the free-meal product detail screen are built with builder calls named only `a`, `b` and `c`. That is hard to read and easy to get wrong. One-argument `b` sets a title, two-argument `b` adds a button, and `a` sets either the message or the other button depending on its arguments. Maintainers cannot tell at a glance which text is the title, which is the message, or which button is which. The code should use the builder's normal, self-describing calls. The dialogs should look and behave exactly as they do now.

On this screen three dialogs go through `AlertDialog.Builder`. The first is the cancel-entry confirmation, shown when `isEntered()` is true. The second is the paid sign-up prompt for logged-in users on a non-free activity. The third is the "核销成功" notice, which sits behind the `isFinishing()`/`isDestroyed()`/window-token guard. Every builder call in them uses a one-letter name. The name alone never says what the call does. You have to infer it from the argument count and types.

Why those names are what they are is unclear. The practical problem is that each name is overloaded across different roles, so I first work out the mapping from how each call is used. A single text or resource argument to `a` is the message. That covers both the string-resource case and the `String.format` case. Two arguments to `a` mean a text plus a listener, which is the negative button. A single argument to `b` is the title. Two arguments to `b` mean the positive button. `c()` shows the dialog. I will apply the mapping to these three dialogs. The same pattern appears elsewhere: in ProductDetailActivity and PublishActivity, `b(view)` followed by `a()` means `setView` then `create`, and ArticleOperateHelper and LocationSearchActivity use the same one-letter builder calls. ProductDetailActivity and PublishActivity also use `new Gson().a(...)`, which is really `toJson`, so I will rename those too.

I could route these dialogs through a shared helper such as the dialog method in ArticleOperateHelper. I choose plain renames instead. That helper always dismisses on the negative button and adds its own tracking. Its calling shape also differs from these inline dialogs, which carry their own tracking and `toggleFree` calls. A straight rename keeps every listener body, every `Tracker` call and every `SensorsDataAutoTrackHelper.trackDialog` call untouched. That means behavior does not move.

Two edge cases need care. First, the button roles must be kept exactly. In the cancel-entry dialog, "再想想" is the positive button even though it means "back out". "确认取消" is the negative button, and it holds the real cancel logic. Those roles stay as they are, so button placement does not change. Second, the message in the first dialog is an int resource chosen by `isFree()`. In the second it is a formatted string whose fee falls back to 500 when `getEntryHoney()` is zero or less. Both become `setMessage`, which accepts either form. In the success dialog the title is set before the message, and that order stays.

A test should open each dialog and pin down three things. It should check the title and message text, and the label on each button slot. It should check that tapping "一键报名" calls `toggleFree(false)` and fires the `c_freeMeal_apply` event. And it should check that the free path still skips the dialog and calls `toggleFree(true)` directly. For the sibling files, the test should confirm that the `toJson` output used in logging and in the `pic_list`/`captcha_data` parameters is unchanged.